In the main form's menu, "Annuit. payment", "Actual payment" and "About" are all declared as exit commands, just like "Exit". On phones that give exit commands special placement or behaviour, these ordinary actions end up grouped or treated as ways to leave the app. Only "Exit" should behave as an exit; the other three should show up as normal screen actions.

In the MainForm constructor, four Command objects are built with Command.EXIT as their type. Priorities 1 to 4 only order them against each other. MIDP implementations use the type to decide where a command goes, such as a soft key or a menu, and how it is shown. So "Annuit. payment", "Actual payment" and "About" are presented as exit actions even though they just open screens or run calculations. The type is wrong for three of them; the ordering is fine.

The fix is to give act1Command, act2Command and helpCommand the type Command.SCREEN, which MIDP provides for application-specific actions. exitCommand keeps EXIT at priority 4, and the priorities stay as they are. I would not pick ITEM or OK, because these actions apply to the whole form. The comment has to be rewritten to match. commandAction probably dispatches by comparing command objects rather than by type, but that still needs a look. On a device or emulator, I should check that Exit sits apart from the three screen actions.